The utility class is full of placeholder names for parameters and locals: `str`, `str2`, `str3`, `z`, `f`, `obj`. Reading methods such as the version-name lookup, the EMUI property read, or the pad/landscape resource checks means tracing each variable back to work out what it holds. I want every one of these renamed to say what it holds (a package name, a version string, a dp value, a class name and so on), so the class is easier to review and maintain. Behaviour, log text, return values and public method signatures (apart from parameter names) must stay exactly as they are.

Right now the methods work, but the names tell a reader nothing. `getVersionName` takes `str` and juggles `str2` and `str3`. `str2` starts as "" and is the fallback returned from every exit. `str3` is the raw `versionName` from `PackageInfo`, or "" when the info is null. `isPad`, `isLandscapeCapable`, `isHuawei` and the test-build check all compute a boolean `z`, log it and return it. `dpToPx` takes a float `f` that is actually a dp value, and `formatCurrentTime` takes `str` as a `SimpleDateFormat` pattern. In `jumpToNetworkSettings`, `str` is only ever a log message.

The problem is purely readability. The fix is to rename each placeholder to match its role, keeping every expression and control path intact. I am choosing names from what each variable holds. `packageName` fits the parameter of `getVersionName` and `getVersionNameSafe`. `versionName` fits the returned fallback and `packageVersionName` the value read from `PackageInfo`, which keeps the two distinct. `emuiVersion` fits the property value in `getEmuiVersion`, `className` the input to `Class.forName`, and `dp` the density input. `appIdValue` fits the raw meta-data object, which keeps it apart from the existing `appId` string. The booleans get names tied to what they assert: `isTestBuild`, `exists`, `isPadDevice`, `landCapable`, `isHuaweiDevice`.

One trap is shadowing. `isHuawei` already has a local named `emuiVersion`, and the class has methods named `isPad` and `isHuawei`. A local named exactly `isPad` inside `isPad` would compile, but it reads badly, so I add a `Device` suffix. In `getEmuiVersion`, the renamed local is also passed as the default argument to `SystemProperties.get`. That default must stay "", so I only rename it and do not change its initial value.

I am deliberately not taking this chance to change behaviour. Several quirks stay as they are:
- the "paseInt error" typo in the log;
- the `prefix`/`message` split in `getVersionName`;
- the magic flag 16384 passed to `getPackageInfo`;
- `isClassExisting` catching only `ClassNotFoundException`;
- the `String.valueOf(null)` handling in the test-build check.

Fixing any of these would mix a semantic change into a rename and make review harder. Parameter renames do not affect callers in Java, since arguments are positional. No other file should need editing, though a quick search for any reflective or named-argument use (for example from Kotlin callers) is worth doing.

Tests should pin down that nothing observable moved:
- `getVersionNameSafe` returns "" for a null context and falls back to the context's own package for an empty name.
- `getVersionName` returns "" both for an unknown package and for a null `versionName`.
- `dpToPx` gives 28 for 10dp at density 2.75.
- `parseIntSafe` returns -1 for null and for non-numeric input.
- `isNotPetalMailPackage` is false for null, "" and "PetalMail", and true for other names.
- The app-id getter strips the "appid=" prefix and converts an Integer meta-data value with `String.valueOf`.
- `isClassExisting` returns false for a missing class name.